The home reward popup crashes when it opens without a coin amount. This happens when the reward amount is empty and wallet point data is present. With no coins it should still open, count the reward as zero, and show how many 元宝 are still needed toward the 提现 amount.

When wallet point data is present, the popup shows the balance view and works out `need`. It does this by parsing `getNeed_point()` and subtracting `Integer.parseInt(coinAmount)`. If `coinAmount` is null or an empty string, `parseInt` throws `NumberFormatException` and the popup crashes. An empty amount is probably a real case, for example when the popup is opened without a reward value. I think an empty amount should count as zero earned coins. Then `need` is just the required points, and the message shows the full gap.

I'll guard with `TextUtils.isEmpty(coinAmount)` inline and fall back to 0. `TextUtils.isEmpty` covers both null and "". A try/catch around the whole calculation would also hide bad `need_point` values, and I don't want to mask those here. A non-numeric but non-empty `coinAmount` will still throw; I'm leaving that alone. A test should open the popup with null and with an empty `coinAmount` and check that the text shows the full `need_point` gap.